The sync policy singleton in com.coloros.cloud.policy carries the name SyncPolicy2. That name is unclear and says nothing about what the class does. It owns the request queue, reacts to charging and network changes, and manages the lifecycle of sync requests. It should carry a descriptive name, and every caller should refer to it by that name, so that readers of the scheduler code can tell what they are calling.

SchedulerManager checks the backup switch and the auto-sync switch, then passes each request to the policy singleton. It holds that singleton in the final field policyManager, which it gets from SyncPolicy2.getInstance(context) in its private constructor. The class doc also names SyncPolicy2. The class is being renamed to SyncPolicyManager, which fits the field name policyManager that callers already use. This file has to follow the rename in three places: the import, the field type and the getInstance call. The doc comment should follow as well, so it does not point at a name that no longer exists.

This is a pure rename. getInstance keeps its double-checked locking, and it still ignores appComponent after the first call, so SchedulerManager's behaviour stays the same. A type alias or a deprecated subclass left behind would only keep the unclear name alive, so I would rather update every reference at once. SyncResultProcessHandler, SyncScheduler, TaskRunnable, DelayedTaskRunnable and the policy's inner StatusCallback all change with this file. Any other reference, including a reflective one or a string, still needs a search. The TAG string "SyncPolicy" can stay as it is. No new test is needed. The build passing, plus the existing scheduler tests resolving the same singleton, is the check.